The contact bean class carries an unclear "2" suffix, DeptOrMemberBean2, and every adapter, activity and test refers to it by that name. It should go by the plain name DeptOrMemberBean throughout, so the model reads naturally and nothing is left depending on the suffixed name.

Today the department/member tree is modelled by DeptOrMemberBean2. ContactsActivity.parseContacts builds it, SubDeptAdapter and ContactSelectAdapter hold lists of it, and GroupPickContactsActivity walks it. ContactTest reads the picker's "memberBeanList" extra as a serialized List of it. I am renaming the type to DeptOrMemberBean everywhere. The alternative of a subclass or an alias would leave two names for one thing, which is exactly what this cleanup removes. The other class names are unchanged, and so is the behaviour. Locals such as toUser's parameter deptOrMemberBean2 can keep their names for now.

Because the test's cast names the bean class directly, the test cast has to use the new class, or it breaks at compile time. Utils.getDeptOrMemberBean and any other callers still need a look. The existing ContactTest assertion on the chosen accounts is enough to show that the round trip still works after the rename.